The analysis export test is thin. It only checks the names of the zip entries and that both run ids appear in measurements.json. It never checks that the towel spots and counts saved on the device reach the shared zip. It ignores the chart under the "Laundry · Observational" group, and it never shows how runs without a dryer are counted. Towel export coverage today comes from a separate test that builds the zip directly. I want one test that drives the real tab, filters and share flow, so a break anywhere along that path fails it.

Right now `exportsTheSelectedRunsAsAZipToShare` seeds one dryer with two runs, a Direct-dry run and a Flick-dry-12-times run. It opens the analysis tab and looks for "Laundry · Observational" and "2 eligible". It types a From date in the filters, applies them, resets, selects runs and shares. It then collects only the entry names from the zip and reads measurements.json to check the two run ids. It learns nothing about towel data. The towel side of the export is only checked in `TowelCountTest.theExportCarriesSpotsAndCounts`, which calls `ExportFiles.exportToZip` directly with a store and a set of run ids. That never touches the tab, the selection or the share intent.

I'll move that coverage here and delete the old test, so one place checks what the user actually gets. In `seed` I build an `app.towel.TowelStore` and add the spot "Sink" in "Kitchen" with one FLICK count of 4 sheets. I save it to `towel_v1.state` in the app's files dir, which is probably where the activity loads it from; I need to confirm that filename. The fully qualified name is needed because `app.ui.TowelStore` is already imported.

While reading the zip I'll read every entry into a LinkedHashMap keyed by name. That keeps insertion order, so the check on entry names and their order stays as strict as before, and I can still read each file's contents. measurements.json should hold a `towel_spots` array whose first object starts with the spot's uuid. It should also hold a count carrying `spot_uuid`, revision 1, method FLICK and 4 sheets, in that key order. towel_counts.csv should hold a quoted row starting with the uuid, "Sink" and "Kitchen". I leave the count's uuid and the trailing CSV columns out of the assertions on purpose. The count id comes from the store here, and the version column would make the test fail on every release.

I also want to pin down the edge case of a run with no dryer. I'll start and complete one with an empty dryer id before the activity is built. It should be listed but not eligible, so the summary must read "3 runs listed · 2 eligible". For the chart, I take the group header's parent column and assert that the next child is a `DryTimeChartView`. That ties the chart to its group instead of just checking that one exists somewhere.

The filter step needs more than text matching. I'll assert `analyticsController.runs` after Apply, mapped to route keys, and expect it to equal just the flick run. That shows the unassigned run is filtered out too, not only Direct-dry. That run is dated 2023-11-20 like the flick run, so the From date alone would not drop it. The test therefore sets the Spinner sitting two children before the From field in the same column to its second entry. I still need to check what that spinner filters on and that its position holds. Reaching it by index is brittle, but the spinner has no text or hint to find it by.

Other tests seed the same dryer. In `LabelRunsTest`, the seeded run now starts on the Laundry dryer, so relabeling has to pick Gym. I'll keep both files consistent so the suite reflects the behaviour in one place.